Loading a zip font fails or misreads it when its Header XML is indented or has line breaks, as a person or another tool would write it. Whitespace between elements should not matter, so hand-edited or externally produced fonts load the same as compact ones.

Today ZipFont takes every child node of FontProperties as an identifier and every child node of FontCharacterProperties as a character, then reads attributes such as the identifier's Value from each one. With indentation, the whitespace text nodes between elements count too. They inflate nbIdentifiers and nbChar, and calling getAttributes on a text node gives null, so the read breaks. I could skip non-element nodes by node type, or set the parser to ignore whitespace. Ignoring whitespace probably needs a DTD to tell which whitespace is ignorable. The cleaner fix is to cast the container to Element and call getElementsByTagName for FONT_IDENTIFIER and CHARACTER. That keeps only real elements, though it also matches deeper descendants, which the format shouldn't have. The comment on the loop needs rewording to match.

The counts now come only from elements, so the return codes 12 and 11 for zero identifiers or zero characters probably only fire when elements are truly absent. I need to check that. In FormatsTest, the existing zip-font test should write its Header with newlines and indentation, still two characters and one identifier. That pins down that whitespace text nodes neither raise the counts nor get read as entries.